The anime DAO builds its paged ItemAnime lists through four separate LimitOffsetDataSource subclasses, AnimeRowsMapperOne through AnimeRowsMapperFour. Each paged query picks a different one, though every call passes the same kind of arguments for the same "ItemAnime" table. The numbered names say nothing about what each class does, and keeping four parallel mappers invites drift between them. We want a single, clearly named paging data source for ItemAnime that every paged query in the DAO shares.

Right now each paged query method in AnimeDaoImpl creates an anonymous DataSource.Factory<Integer, ItemAnime>. Its create() returns one of AnimeRowsMapperOne, Two, Three or Four. Each call passes the factory itself, __database, the prepared _statement, false, false and the table name "ItemAnime". The result is then turned into a PagingSource through asPagingSourceFactory(). The four classes are probably near-duplicates, since the argument lists are identical. Any mapping difference between them is hidden behind names that say nothing, which is the real maintenance problem here.

My plan is to rename AnimeRowsMapperFour to ItemAnimeDataSource, keeping its constructor signature and its super call to LimitOffsetDataSource. I then point all four factory bodies at it. I could instead give the other three mappers descriptive names and keep four classes. That only keeps the duplication, and the call sites give no reason for the split. The open risk is that One, Two or Three map cursor columns differently, for example if their queries select different projections. Before I switch those three queries over, I need to compare their row-conversion code against Four's.

The other mapper classes become unused and should probably be deleted. I also need to check for references to them elsewhere in the project. A test should run each of the four paged queries against an in-memory database and assert that loaded pages contain correctly populated ItemAnime rows. It should also cover paging across a page boundary with correct offsets.